The crawler's host blacklist is still named as if it were a list of mail exchange servers, in the scan task's field and in the default kept by the preference helper. It actually holds site hosts, such as social networks and search engines, that are not worth crawling for phone numbers. The local variable that holds a page's visible text is also named in a misleading way. Rename these so the code says what they hold. Behaviour, including the stored preference key users already have saved, must stay exactly as it is.

The scan task reads a newline-separated list from preferences under the key "BLACK_MX_SERVER". It falls back to a default string in PreferenceHelper, splits on runs of \r and \n, and stores the result in a public field called blackMxServers. When a link is queued, PreferenceHelper.isBlacklisted is checked against that array so that hosts like facebook.com or wikipedia.org are skipped. The list has nothing to do with MX records. The name is probably left over from a mail-oriented design, and it misleads anyone reading the queueing logic. In the page-processing path, the Jsoup-extracted body text is held in a variable called unstriped, even though it is exactly the stripped, visible text that extractPhones searches.

I rename the field to blacklistedHosts and the default in PreferenceHelper to defaultBlacklistedHosts, and I update the one read site in the setup code and the one use site in the queueing check. I rename unstriped to pageText. I deliberately keep the preference key "BLACK_MX_SERVER" as it is. Changing it would silently drop every user's customised blacklist and fall back to the default, so renaming it would need a migration, and that is out of scope for a naming cleanup. The split regex and the isBlacklisted call stay the same.

The field is public, so other code may reference blackMxServers directly. I need to search the project for both old names, including PreferenceHelper.defaultBlackMxServers, probably in a settings screen that shows the default. Any miss is a compile error, not a silent bug, which makes this a low-risk change. No test needs new behaviour pinned down. An existing check that a URL on a default-blacklisted host is never added to the common queue, and that a saved custom value under the old key is still honoured, would confirm nothing moved.